The codebase has two overlapping network helpers, NetworkUtils and NetworkUtils2. Fragments call them inconsistently, and NetworkUtils2 offers several near-identical checks under different names. The forum essence fragment should rely on the single consolidated NetworkUtils helper, so there is one place that defines "network available" and every screen behaves the same.

BbsEssenceFragment imports NetworkUtils2 and calls isNetworkAvailable in two places. One is inside a runOnUiThread callback, where it hides progressLayout and shows noResultLayout when offline. The other is at the top of requestTitles, where it shows a network_err toast instead of requesting. Other fragments use isConnected, isNetworkConnected or isNetworkUnavailable from the same class. Those names probably mean the same thing, but the duplication makes that hard to confirm. The consolidation routes all of them through NetworkUtils. For this file that means swapping the import and the two call sites to NetworkUtils.isNetworkAvailable with the same argument. The behavior should stay identical as long as NetworkUtils.isNetworkAvailable matches the old semantics, and I still need to check that.

The same swap has to happen in NearbyCircleFragment, CircleNewestFragment, CircleFriendsFragment, BbsEssenceChildFragment, NewestPostFragment, TenHotPostFragment and others. NetworkUtils also has to provide isNetworkUnavailable and isFastDoubleClick, which some of those callers use. A test should pin down that requestTitles shows the error toast and makes no request when offline, and that the callback still switches to the no-result layout.